The item trade handler and its sibling listeners don't line up with the shared control-listener interface. Each names its callback differently (select, selected, change, drop and so on), and the trade handler uses item and trade-panel member names that don't match the current classes. Every listener should implement the single interface callback so widget events reach them and the trade flow builds and works again.

Right now ItemTradeHandler overrides onSelect. Other listeners use onSelect, onSelected, onChange, onWidgetReleased, onWidgetEvent, onDrop, onClick or onDropTarget. The interface probably declares just one method, onControl, so these overrides either don't compile or never get dispatched. I'm renaming every implementation to onControl rather than adding adapters, because there is only one dispatch path. The bodies also refer to stale members. I'll switch bindType to category, item.count to stackLimit, owner.slots to offerSlots, onPuttingTradeItem to putIntoOffer and onCopyItem to copyItem. I'll check each of these against the item and TradePanel classes. TradeSlotAction, ItemSelectHandler and the other listeners need the matching renames.

The logic itself stays the same. A GridView selection is refused with "该物品不可交易" when category is 1 or flag 4 is missing. Otherwise the whole stack is offered at this slot. An ImageItem copies its slot into row 0 at the same index. A test should cover three things: the untradeable cases show the message and offer nothing, a tradeable item calls putIntoOffer with stackLimit, and the ImageItem path writes to offerSlots[0][slot].